On the accounts screen, and the lead, contact and opportunity screens too, a failed query leaves the "Please wait...." progress dialog on screen for good. The dialog cannot be cancelled, so the user is stuck and has to kill the app. A separate crash happens when a query finishes after the user has already left the screen: the result handler uses the activity and it is no longer there. The wanted behaviour is that a failed load always clears the dialog, and that a late result after leaving the screen is ignored instead of crashing.

AccountFragment builds dialogmain as a non-cancellable ProgressDialog. The only thing that ever dismisses it is onResume, and onResume does so in both its empty-result and non-empty-result branches. Each query path sets up a callback. Its Success handler logs the result size and posts onResume to the UI thread through getActivity().runOnUiThread. Its Error handler only logs the exception. So when a query fails, nothing dismisses the dialog. Because setCancelable(false) blocks the back button, the user has no way out.

The other crash comes from the same callbacks. They fire whenever the network layer returns, and by then the fragment may already be detached, with getActivity() returning null. The unguarded getActivity().runOnUiThread then throws a NullPointerException. The fix for both problems is small, and I apply it to all four query branches in this fragment. Success posts onResume only when getActivity() is non-null. Error dismisses dialogmain under the same guard.

I could have made the dialog cancellable, but that would let the user dismiss it in the middle of a load and leave the list half-filled. It also hides the failure rather than handling it. A shared helper would also work, but the fragments each keep their own dialogmain, and a one-line guard is the smallest consistent change. I'm dismissing directly in Error instead of posting it through runOnUiThread, the way Success does. This matches ContactFragment and OpportunityFragment, where I make the same change. I should still check which thread these Error callbacks run on. If it is a background thread, the dismiss would be better posted to the UI thread. LeadFragment already routes one of its onError paths through runOnUiThread, and I add the dismiss there as well.

There are some edge cases. getActivity() can become null between the check and the runnable running, but once the runnable is posted it runs on a live looper, so the remaining risk is in onResume touching views after detach. That probably deserves a separate look. Dismissing a dialog that is already gone is harmless. The UnsupportedEncodingException catch blocks sit before any request is sent. I should check whether they also leave the dialog showing, because they don't go through Error. The comment above the dialog setup also needs updating: it currently says only onResume dismisses it, and now a failed query does too.

A test should drive each query branch with a stubbed callback. When Error fires, the dialog should end up not showing. When Success or Error fires after the fragment is detached, there should be no exception and no onResume call. When Success fires while attached, onResume should still run and dismiss the dialog.